The book detail screen hardcodes two server addresses: the supplement-data endpoint and the VIP membership page. Other screens take their hosts from the shared URL constants. These two should do the same, so the hosts are defined and changed in one place.

Right now loadBookOperationData builds its URL from UrlConst.HTTP_HEADER plus a literal host and the path "/yuedu/book/detail/supplement". The book_detail_member_jump click handler starts from a full literal "https" address ending in "/vip/vip2", which mBookJumpInfo.jumpUrl can later override. Because both hosts are embedded in this class, any environment or domain switch misses them. Other call sites are moving to UrlConst fields such as FYAPI_URL and MY_URL for the same reason.

I'm switching the supplement call to UrlConst.SERVICE_URL and the VIP jump to UrlConst.MY_URL, keeping each path unchanged. I still need to confirm that SERVICE_URL and MY_URL exist and already include their scheme; otherwise the supplement URL would lose the scheme HTTP_HEADER used to supply. The override from mBookJumpInfo stays as it is. A test should check that both built URLs equal the constant followed by the same path as before.